The 业绩分成 tab on a signing's detail still heads its shares with the old role names, 房源方 and 客源方. The split now uses the roles 经纪人, 店长 and 区域经理, so the headings should show those names. The tests of the 成交报告 flow and the deal screens should expect them, so the detail matches how the business divides commission today.

The report test fills in a 成交报告, stores six allocations (two shares for each of three roles), then opens the signing's detail. There it expects the 业绩分成 page to show 房源方 and the 维护人 and 成交人 rows with their people and offices. Its comment also calls the last-picked 维护人 房源方's. The role codes themselves do not change: the first stored allocation still carries role "1" with 陈助理 and the same office id. What changes is the label the detail shows for each role. In this flow the first group should now read 经纪人, and in the deal test the other groups read 店长 and 区域经理 instead of 客源方.

So in this test I only change the expected heading and the comment, not the stored data or the row assertions. The rows "维护人", "(占比：30%)", "陈助理-二手房部", "成交人", "(占比：70%)", "李经纪-二手房部" stay exactly as they are, which shows that only the captions moved. The label mapping probably lives with the code behind SignDetailPerformanceSplitInfoFrag and needs to change with this. The deal test's showsSplit needs the same update, and it should still find six rows. These tests should pin down that the new role names appear, while shares, percentages and people are unchanged.